The Barcode power function's obtain-or-collision call always returns an empty set, even when the mutex could not be taken. Callers read an empty set as success, so they go ahead and drive the barcode hardware while another function or process is using it. The call should report the colliding functions whenever obtaining fails, and never return an empty set on failure. Collision checks should also rely on the real lock state of each function's mutex. A function's enabled state should reflect the current GPIO value rather than a possibly stale one.

Today the Barcode `obtainOrCollision` calls `FunctionPowerStatement.Barcode.obtain()` and throws away the result. It then returns an empty `HashSet` no matter what happened. Its own comment tells callers to check `isObtainedHere` to learn the real outcome. That goes against the method's name, and any caller that only looks at the returned set treats a failed obtain as success. The collision helpers have their own issue: `checkCollisionWith` and `getPowerStatementRunning` decide what is running by asking the statement itself through `isObtained`/`isObtainedHere`. The comments there describe the logic in terms of holding the mutex, so I want those checks to ask `protectionMutex.isLocked()` and `isLockedHere()` directly. That way "running" means "mutex is locked", which is probably more reliable than whatever state the statement tracks on its own.

For the fix, I keep the boolean from `obtain()`. When it is false, I map each entry from `checkCollisionWith(Barcode)` to its `statementedFunction` and return that set. I could push callers toward `isObtainedHere` instead, but that keeps the two-step contract that causes the bug. Returning the collisions makes the set alone enough to act on.

There is one edge case. `obtain()` can fail while `checkCollisionWith` finds nothing. The holder might release between the two calls, or the loop might skip entries for reasons I still need to check. In that case an empty set would again look like success. So I add `SystemOper.Function.Barcode` itself as a fallback, which the comment describes as the case where another process holds it. If this process already holds Barcode, `checkCollisionWith` returns an empty set early, but then `obtain()` should probably have succeeded, and I should confirm that.

Separately, the GPIO-backed `isEnabled()` reads `isGpioEnabled(gpioNodeName)` without refreshing first, so I call `update()` before reading. Tests should check three things. First, a Barcode obtain blocked by a conflicting locked function returns that function. Second, a failed obtain never returns an empty set. Third, a successful obtain returns an empty set. Other `obtainOrCollision` implementations probably deserve the same review.